Nakime's TobiFusuma picks its mode from whether the caster is crouching. Players can crouch, but mobs never do, so a mob-cast TobiFusuma always takes the harmless-Fusuma path and never warps the caster. Mobs should get the warping variant on some of their casts, just as players do.

At the moment TobiFusuma branches on player.m_6144_(), which is the crouch state. When it is false, the skill probes along the look vector like HasamiFusuma and places a Fusuma one block above the hit. When it is true, the caster moves. A mob never crouches, so a mob always gets the first branch. The skill dispatcher, KoseiSkills, already rolls an "isShift" flag into persistent data. Reading that flag instead of the crouch state lets mobs reach the warp mode too. I'm leaving the dispatcher's roll alone and only changing what TobiFusuma reads. I also need to update the javadoc, which still describes the m_6144_() switch. How a player cast sets isShift probably still needs a look.

I want a test in NakimeTest that pins this down. It summons demon_nakime at (-7000.5, 64, 8.5) and the player at (-7000.5, 64, 0.5). Each cast resets the mob's position, tick, target, cnt_target, skill 10002 and cnt1. Whenever isShift comes up, the test asserts that the caster's squared distance from its start, m_20275_, exceeds 9. The roll is random, so the test retries up to 60 casts and fails if no cast rolls isShift.